The promo screen hangs when the saved section order contains a name that doesn't match any section the server returns. The loop building the tabs never finishes, so the app freezes. Unknown names should be skipped, and the remaining sections should still get tabs in the saved order.

Right now the loop over the order list from getSectionOrder only removes the head of `order` inside the matching branch. If `order.get(0)` equals no section's `getName()`, the inner for loop ends without removing anything. The outer `while (order.size()!=0)` then retries the same name forever. A renamed or dropped section, or a stale saved order, is enough to freeze the screen. The comment above the loop even states that every name is assumed to match.

I'll move `order.remove(0)` out of the inner loop so it runs once per pass whether or not a match is found. This guarantees the loop ends after `order.size()` passes. An alternative would be iterating sections and looking each one up in the order list. That changes the ordering semantics, so the single-line move is the cleaner fix. The comment needs updating to say the head is dropped every pass.

Sections missing from the order list still get no tab, as before. A repeated name in the order list would still add the same section twice; that probably needs a look elsewhere. A test should feed an order list with an unknown name among valid ones. It should check that the loop terminates and that orderedSections holds only the matching sections, in order. It should also cover an order list where no names match, which should give an empty result.